The settings-hub test checks that the auto-refresh switch is kept and shown, but it never checks the hub's own title. If the title bar text went wrong, nothing would catch it. The test should also confirm the hub is titled "设置" when it opens.

Today `autoRefreshSwitchIsKeptAndTheHubShowsIt` builds `AppSettingActivity` through Robolectric, calls `setup()`, and reads `setting_update_state_text` to compare it with `R.string.setting_on`. It says nothing about the page header. The hub is the entry point other tests go through too, such as the feedback and card-settings flows. So a wrong or missing title there would go unnoticed.

The activity is already built, so I'll add a single assertion in this test rather than write a new one. It reads the `TextView` at `R.id.tvTitle` from the hub and compares its text with "设置". I'm comparing against the literal text because the lines don't show a string resource for it. It probably comes from a resource or is set in code; if a resource exists, I could switch to `getString` later. I'll also update the Javadoc to say the hub's title is checked. Nothing else in the test changes.